The network dialogs (no SIM, mobile data off, no cellular network) are built through a chain of opaque calls on the dialog builder: single-letter methods such as a, b, c and d, a public field assigned for the animation, and a second button reached directly as c_3. It is impossible to tell which call sets the title, which sets a colour, or what a bare a() or b() does, so every edit risks wiring the wrong value. The dialogs should be built through the builder's readable, named API and keep the same texts, colours, icon, fade-in effect, buttons and click behaviour.

Each of the three branches in this helper first checks that helper.dialog is non-null and not showing, then configures it in one long chain. The chain relies on argument types to mean something: a(String) with the title string, b(int) with white, a(int) with the divider colour, b(String) with the message, c(int) and d(int) with the message and background colours, a(Drawable) with the launcher icon, and then a bare a(). After that, builder.a is set to Effectstype.Fadein and c("OK") sets the button text. Sometimes a bare b() follows. Listeners go through a(View.OnClickListener). In the mobile-data branch, the second button is handled as a raw view: c_3 is made visible, its text is set to "OK", and a listener is attached to it directly.

The problem is that the same letter means different things depending on argument type, and the two no-argument calls, a() and b(), say nothing about what they do. It is unclear why these names look this way. What matters is that the code cannot be read or safely changed. NiftyDialogBuilder offers descriptive methods for every one of these steps, and other classes are moving to that API too. ModeSelectActivity now types its dialog field as NiftyDialogBuilder, and AccessibilityDialogHelper builds its dialogs with the same named calls. I want this helper to match them so all NiftyDialogBuilder usage reads the same way.

I map each call to its named counterpart: withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withDialogColor and withIcon. The bare a() becomes withDuration(700). The bare b() becomes isCancelableOnTouchOutside(true). The field assignment becomes withEffect(Effectstype.Fadein). c(String) becomes withButton1Text, and a(listener) becomes setButton1Click. For the second button, I use withButton2Text("OK") and setButton2Click instead of poking at the view. That keeps the builder in charge of its own layout. I still need to confirm in the library that withButton2Text makes the button visible, since the current code sets visibility explicitly and I'm dropping that line. I'm keeping the existing structure otherwise: the same order of calls, the local builder variables, and the split between the effect line and the button line. Keeping the order means each line of the new version corresponds to a line of the old one, which makes review easier.

Behaviour should stay exactly as it is. The isShowing guard remains, so repeated calls still don't rebuild a visible dialog. In the no-SIM branch the OK button only dismisses. In the mobile-data branch, when the settings activity resolves, button 1 (Cancel) dismisses and button 2 (OK) launches settings. When nothing resolves, there is a single OK that dismisses. In the cellular branch, a resolved activity means the button launches settings with request code 3 and leaves the dialog open; otherwise it dismisses. The comment in the mobile-data branch refers to "the listener passed to a" and to c_3, so I'll reword it in terms of button 1 and button 2. The mobile-data branch also uses isCancelableOnTouchOutside, because it too has a bare b(), though right after the bare a() rather than after c("OK") as in the other branches.

Beyond this file, the other callers have already had the same treatment. ModeSelectActivity's battery dialog and AccessibilityDialogHelper now use the named chain and the NiftyDialogBuilder type. Any other place that still refers to the dialog type by its unclear name or calls the letter methods needs a look so the project compiles against one API.

A test should pin down what users see in each branch: title and message strings, a single OK button for no SIM and for no cellular network, and Cancel plus OK when the mobile-data settings activity resolves. It should check that button 2 is actually visible, that Cancel dismisses, and that the cellular-settings click starts an activity with request code 3. It should also check that calling a show method while the dialog is already showing leaves it untouched.